Our scene-building code has two names for the same operation. `MatrixActor` exposes `addChild`, which does nothing but forward to libGDX's `Group.addActor`. The game-mode builders use `addChild`, so readers keep checking whether it does anything extra. It does not.

Naming is also inconsistent. The abstract `build` method calls its container argument `transformationActor`, while every implementation calls it `rootEntity`. In the puzzle/deluxe builder, a local named `classicGame` can hold a `PuzzleMode`.

I want a single way to add children and names that say what things are, with no change in behaviour or child ordering.

Today `MatrixActor` has a final method `addChild(Actor)` whose body is just `addActor(actor)`, with a doc comment that merely says "addActor". Every screen builder adds its helpers to the offset container and to the root through that alias. `ScreenBuilder` does the same when it adds the FPS label in debug test mode. Because the wrapper is final and purely delegating, replacing each call with `addActor` changes nothing at runtime. Children still land in the same `Group` in the same order.

I considered keeping `addChild` as a deprecated alias, or going the other way and standardising on it. I'm dropping it instead. `addActor` is what anyone who knows scene2d expects, and `MatrixActor` already extends `Group`, so the wrapper only adds a second vocabulary. Deprecation would leave both names in circulation for no benefit, since all the callers are ours.

With the method gone, every caller has to move, not just the builders in this file. I'll search the whole project for `addChild` on `MatrixActor` and its subclasses, such as `ViewportTransform` and `OffsetTransform`. The compiler will flag any I miss, which is the real safety net here. In `MatrixActor.act` I'll also tidy the local names while I'm there. The matrix local becomes `matrix`, and I'll write straight into `position` instead of through a `trans` alias. The translation still comes from indices 12 to 14 of the column-major array, so the values are unchanged.

For naming, the abstract `build` in `ScreenBuilder` will call its second parameter `root`, and each anonymous override will use `root` too. I'll give the `ScreenBuilder` constructor arguments clearer names as well: `context` and `widthScale` in place of `initEvent` and `exitAlpha`. I'll drop the "including initEvent" wording from the flush comment to match.

The renames sit inside anonymous subclasses, so I need to check that `root` doesn't shadow or collide with an inherited member of `ScreenBuilder`. I don't expect it to, but it's worth confirming. In the builder that picks between `PuzzleMode` and `ClassicVariant` based on `mode.modeTag`, the local typed as `PlayField` becomes `playField`. That covers its uses: the shot listener target, the three popups, the `LevelOverlay`, the `OffsetTransform`, the container child and the return value. The deluxe factory's own `classicGame` I'll leave alone for now.

Ordering is the main thing to protect, because the comments lean on it. In the first builder, the animator, sound player, level and shot listener share the offset container, while `LevelOverlay` sits on the root. In the deluxe factory, the menu goes to the root before the gameplay container and the result screen after it. The piggy mode adds only the level and the sound player to the container and never adds its `AdTrigger` to the root. My edits are call-for-call substitutions, so each sequence stays as is.

To test this, compiling the project is the first gate. Beyond that, a check that builds each screen and asserts the order of the root's children, and of the offset container's children, would pin down that nothing moved. For the puzzle/deluxe builder, asserting that the returned `GameScreen` is the same instance added to the container would cover the `playField` rename.